Links of the coupon type currently open no screen, so a coupon tab in the app has nowhere to go. Tapping one should open a coupon list, and tapping a coupon in that list should open its detail on the same tab, where it can be used.

The router keeps a map from link type to fragment class. Today it knows atom links, legal pages and photos, including the "image/jpeg" and "image/png" entries that open YLPhotoDetailFragment. It has no entry for "application/vnd.app.coupon+json", so coupon links are not routed. The coupon list and detail fragments are being written alongside this. I add two entries. The coupon type maps to YLCouponFragment. The detail type maps to YLCouponDetailFragment, and I take that type from YLCouponFragment.TYPE_DETAIL instead of repeating the string, because the list builds its fake detail entry with that same constant.

The detail is not a separate server link. The list redirects with a synthetic link that reuses the tab's href and sets the detail type, and it passes the coupon as JSON in a bundle. Without a router entry for that type, the redirect would have no fragment to open. Both fragments also need their Hilt injectors registered in the fragment component. A test should check that each of the two types resolves to its fragment class.